The order-correction confirm info type and its property are misspelled "Comfirm" (OrderComfirmInfo, orderComfirmInfo), unlike the correctly spelled OrderConfirmInfo used elsewhere. Rename them to the correct spelling so the code reads consistently and is easier to search. Behaviour must not change.

In the table builder, when originalOrder is non-null, it casts response.confirmInfo with as? to OrderConfirmCorrectResponse.OrderComfirmInfo and passes it to buildForCorrect, which returns an empty list when the info is null. The nested class and the orderComfirmInfo property on OrderConfirmCorrectResponse carry a typo. OrderIFDConfirmResponse already names its nested class OrderConfirmInfo but still spells its property orderComfirmInfo. The spelling is inconsistent, and a search for "Confirm" misses these names.

I am doing a plain rename rather than adding a typealias or a deprecated alias. The old names are probably only used inside the project, so keeping them would leave the typo in place. Every reference has to move together. That means the builder's cast and the buildForCorrect parameter, the confirmInfo overrides, and the parsing in OrderConfirmCorrectAPI and OrderIFDConfirmCorrectAPI. I also need to search the project for any remaining "Comfirm" uses, including reflection or serialization that keys on the property name. The compiler catches missed references. A test that the correction layout still builds rows from a parsed response would confirm that the as? cast still matches.